The code across the app still branches on and builds the old `Result` wrapper, even though the result type has moved to `Result4`. This use case and its callers need to switch over so the project compiles and behaves the same as before.

Today `GetAddressConflictDataUseCaseImpl.invoke` returns `Result<AddressConflictData>`. It starts the slot reservation handler in an async child and then fetches the cart. It matches `Result.Success` and `Result.Error`. On success it wraps the cart's destination together with the awaited reservation outcome, where a null from `getOrNull` counts as false. On error it rebuilds an error from `cartResult.error` with a null second argument. Because `cartRepository.fetchCart()` now presumably yields `Result4`, the old branch names no longer line up.

I keep the logic exactly as it is and only rename the type and its `Success` and `Error` cases. The concurrency stays the same, and so do the null-to-false fallback and the null second argument on the error. The same mechanical rename runs through the view models, stores and `GuestCheckImpl`. Any remaining `Result` usages elsewhere still need a look. I also want a test that pins both branches: success with a failed, succeeded and null reservation, and a cart error passed through unchanged.